Values I change in the config file, such as cameraShakeStrength or windLoopSoftVolume, are thrown away on the next start. The preset and the world safety mode overwrite them during load. Values saved in the file should survive a restart. The preset should fill in only the keys the file does not have.

Right now, loading an existing file runs applyMissingDefaults, then applyPreset, and then restores only worldSafetyMode before calling applyWorldSafetyMode. Any other field the preset or the safety mode touches ends up with the preset's value instead of the value the player saved. After that, save writes the preset value back to disk, so the player's setting is lost for good. Saving and restoring fields one by one, the way worldSafetyMode is handled, doesn't scale. I'd rather apply the preset first and then parse the same JSON again into the loaded instance, using an InstanceCreator that returns it. That way only the keys actually present in the file override. I keep the preset name that was applied, and I run applyMissingDefaults again afterwards.

I also want a brand-new config to get its preset applied. The reset path should call applyPreset rather than only the safety mode. Its field-copy loop has to skip static fields, since getFields includes those. For the test: start the game once, edit the saved JSON, restart, and check that both values are in memory and that cameraShakeStrength is still in the file.